The factory reset screen's button callbacks do not go through the screen's view model consistently. Pressing "Done" after a reset runs its own inline cleanup. It logs the event, resets analytics, clears the local jobs and config, and starts the completion job. It never updates the screen state the way the view model's own close path does. The start, try-again and go-to-overview buttons call older view model methods. Each button should log its event once and then do exactly what the view model defines for that step: submit, close, or return to the dashboard overview.

Right now the callback switches on the button index. For the done case it reaches directly into the view model: it calls logButtonEvent, then analytics.reset(), clears resetJobs and emvrConfig, and launches CompleteResetJob on the view model scope. The error overview button calls onOverviewPressed, and both the try-again and start buttons call onButtonPressed. The view model already has submit, which tracks the event before launching FactoryResetSubmitState, and close. Before launching FactoryResetCloseState on Dispatchers.dispatcher, close sets the state to FactoryResetScreenState("resumed", true, false) in a compareAndSet loop. The inline done path skips that state update entirely, so the screen's flags and the cleanup can disagree.

I'll make the done button call model.close with the done event, so logging, clearing the local station data and leaving the screen all happen in the view model. Keeping a second copy of the cleanup in the action is what let the two paths drift apart. Try-again and start will call submit with their own events. For the overview button there is no view model method yet. I'll track the event and launch a small job on the view model scope that emits NavigateToDashboard on commandBus. To make that emit type-check cleanly, commandBus and dispatch need explicit Object type arguments. I also need to update the submit and close state constructors to take only the view model. Any other callers of onButtonPressed, onOverviewPressed or logButtonEvent still need a look before those can go.

The null-model guard stays as it is in every branch. A test should pin down the following. Done logs FACTORY_RESET_COMPLETE_BUTTON_DONE once and moves the state to ("resumed", true, false) before the close work starts. Go-to-overview tracks its event and emits NavigateToDashboard. Try-again and start each track their own event before the submit coroutine launches.